The Java-version test only checks the low-level version comparison on fixed strings. It never exercises the check main actually runs at startup. I want a test showing that this check accepts the running Java against an old-style minimum and refuses an impossibly high minimum.

Right now aceitaVersoesDoJavaNosDoisFormatos calls PGDAb.comparaVersoes directly with three hand-written pairs. It confirms that "17.0.21" beats "1.7.0" and that the two 1.x strings sort below their targets. That pins the comparator, but not the path main uses. The real check reads the JVM's own version and decides whether to proceed. If that glue were broken, for example by reading the wrong property or flipping the sign, the comparator test would still pass.

So I test PGDAb.verificaVersaoMinimaJava itself, which already exists and is what main calls. The test has two cases. With "1.7.0" it must return normally on whatever JVM runs the suite, which covers the old "1.x" format against a modern version string. With "99.0" it must throw, which covers the refusal side. I use assertThrows with the general Exception type so the test doesn't depend on the exact exception class. The method needs throws Exception, and the assertThrows import goes in.